The per-game stat formatting in PlayerStatsRowCtrl, and similar spots elsewhere in the project, carry casts that add nothing. They clutter the code and trip "redundant cast" warnings. Remove them without changing any computed value or formatted output.

In the fallback branch, pointsPerGame, reboundsPerGame and assistsPerGame are each built by dividing a total by gamesPlayed cast to float. Because one operand is already a float, the quotient is a float. Wrapping the whole expression in another (float) does nothing, and String.format boxes the value the same way either way. I keep the inner cast on gamesPlayed, since that is what makes the division floating-point and not integer division. Dropping it would turn 250 over 20 into the integer 12, which String.format rejects for "%.1f" by throwing at run time.

Elsewhere the pattern is the same. A (String) cast on a map lookup, such as mmap.get(key) or getAttrs().get("layout_width"), is redundant if those maps are typed to return String. That still needs confirming at each site before removing it, or the code will not compile. A test should pin down that 250 over 20 still formats as 12.5 and 7 over 3 as 2.3 under a fixed locale.